RectangleIndicator still builds its dot backgrounds with the drawable and unit helpers from the app's own extensions package. The rest of the codebase is moving to the equivalent helpers in the shared fudaoutil library. Keeping two parallel helper sets means duplicated code and calls that read differently from file to file. This file should use the shared library's drawable and dp helpers. The dots must look exactly as they do today: a 3dp corner radius, c03 fill for unchecked dots and r01 fill for the checked one.

Right now the indicator builds two gradient drawables through the app-local createGradientDrawable. Inside it, corner(dpToPx(3)) sets the corner radius and solidColor sets the fill, which is c03 for the shared default style and r01 for the checked style. Those helpers live under com.allalix.hfs.fudao.extensions. The same migration is underway in other files, such as the homework list adapter, the three-part switch button and MainActivity. There the shared library's names are createGradientDrawable, setCorners, setSolidColor and a view2.dp conversion. So the job here is mainly a rename onto that vocabulary.

I'm swapping the imports and call sites rather than keeping thin aliases in the old package. Aliases would keep both APIs alive, which is the problem being fixed. The dp call here has no receiver, so it probably resolves against the view itself, like the old dpToPx did. I should confirm that view2.dp accepts an Int and returns the pixel type setCorners expects. The anko g.a(context, dotSize) margin call is unrelated, so I'm leaving it alone. The KDoc on RefrshDefaultStyle mentions "corner". A broad rename will also rewrite that prose, which is harmless but slightly awkward to read.

The behaviour to preserve is that every unchecked dot shares the single defaultStyle drawable instance. That comment stays true because the builder calls change only in their helper names. It's also worth checking that RefrshDefaultStyle, which reapplies the default corner and colour to a given drawable, uses matching helper names. A test or screenshot check should confirm the radius still equals 3dp in pixels and that the checked and unchecked fills are still r01 and c03.